The shared ringtone view model keeps the app's navigation controller under a misleading name, `downloadJob`, typed as `DownloadJob`. Every caller reads it as a download job, yet it navigates to dialogs and exposes the current back-stack entry. Name and type it for what it actually is, so the activity, the download view model and the tests read correctly.

`SharedRingtoneViewModel` has a private `_downloadJob` of type `DownloadJob?`, a read-only `downloadJob` getter, and `setDownloadJob`. Callers use it as a navigation controller. `MainActivity` calls `navigate("SET_TIMER_DIALOG")`, `"WIDGET_DIALOG"`, `"RATE_DIALOG"` and `"EDIT_RINGTONE"` on it. The download view model checks `currentDestination?.route` against `"RINGTONE_OPTIONS"`. The tests take `currentBackStackEntry` to scope a `RingtonePlayerViewModel`. So the stored object is plainly a `NavHostController`. I type it as `NavHostController` and rename the field, getter and setter to `appNavController`. I also drop the `download.DownloadJob` import and correct the class comment: the navigation controller, not a "download job", resets when the process is recreated.

Behaviour should stay the same, since only the name and declared type change. Keeping a navigation controller in a ViewModel that can outlive the activity raises a lifetime question, but that is outside this rename. Every reference has to move at once. That includes the call sites in `MainActivity`, the route check in `RingtoneDownloadViewModel`, and the two instrumented tests. The place where the controller is handed to `setDownloadJob` probably lives elsewhere and still needs a look. The existing tests that reach the list's view model through the back-stack entry should still pass unchanged apart from the new name.